PrivoLixCoroutine is hard to read and maintain. Its method names (i, n, r), imports (h5.Unit, x5.Function1, o5.SuspendLambda) and helper calls (d4.c_2.K, callback.b, Unit.a) don't tell a reader what the coroutine does. Sibling classes in the same package are being moved to the standard Kotlin runtime names, and this class should match them. It should keep its current behaviour: when started, send ScreenLaunched to the callback once, then finish without suspending. The goal is that the code says plainly what it does.

Right now the class extends a SuspendLambda from o5 and implements an untyped Function2 from x5. The entry point i casts its arguments to a CoroutineScope and a Continuation and passes them to n, which makes a fresh instance sharing only the callback. It then calls r with Unit.a. r obtains COROUTINE_SUSPENDED but never uses it, calls d4.c_2.K on the incoming result, invokes callback.b(ScreenLaunched.INSTANCE) and returns Unit.a. Nothing suspends, so the local holding COROUTINE_SUSPENDED is dead weight.

I'm moving the class onto the names the Kotlin runtime uses: kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1 and Function2<Object, Object, Object>, and the invoke/create/invokeSuspend trio. The result check becomes ResultKt.throwOnFailure, and callback.b becomes callback.invoke. The base class comes from lambdas.SuspendLambda. ObserveDnsSdCoroutine already follows this pattern, so I'm copying it rather than adding a thin wrapper around the old names. A wrapper would leave the unclear symbols in place. I'm dropping the unused COROUTINE_SUSPENDED local and giving the parameters meaningful names (scope, continuation, result).

The behaviour has to stay the same. create still returns a new instance bound to the new continuation, with only the callback shared. invoke still runs invokeSuspend once with Unit and returns Unit. A failed result still has to throw before the callback fires. The callers that start this coroutine, and anything that relied on the old method names, probably need checking so they line up with the renamed ones.

A test should cover three things. Invoking the coroutine calls the callback exactly once with ScreenLaunched and returns Unit.INSTANCE. create produces a distinct instance that shares the callback. A failure result passed to invokeSuspend throws and does not call the callback.